The sticker list screen can get stuck or misbehave. The horizontal title strip at the top is frozen, so it ignores layout and scroll requests. If the title or sticker request fails, or the title response can't be parsed, the spinner keeps turning forever and nothing follows. Opening the screen without the caller's mode extra crashes as soon as a sticker is tapped. Each request also builds a fresh network queue that is never shut down. I want the screen to recover cleanly from failures, the strip to scroll, and nothing to crash or leak.

Right now `onCreate` calls `setLayoutFrozen(true)` on `ad_recycle_view` and then sets it up as a one-row horizontal grid. The comment next to it says this suppresses layout and scroll requests on the title strip. That is why the strip feels dead: it can't scroll, and it can't lay itself out again when items change. I'll unfreeze it and drop the comment, since the comment describes exactly the behaviour I'm removing.

The progress bar is shown in `onPreExecute` and, according to the comment there, is hidden only in `GetCategoryVideoData_Stickers` after a response has been handled. Both Volley error listeners are empty, and the comment in `stickersloadService_Stickers` says outright that the progress bar stays as it was. So any network error leaves the spinner up for good. In `stickersloadService_Stickers` I'll hide the progress bar on error and leave the lists alone. I'll also update both comments so they say the bar is hidden on failure too.

`getAdDataStart` has the same dead end. On success, and when parsing works, it calls `showAd()`. On a `JSONException` or a `VolleyError` it does nothing, so the flow never moves on. I'll call `showAd()` from the catch block and from the error listener as well, so every outcome takes the same next step. `callWhenAdNotVisible` is currently empty. I'll have it hide the progress bar, so the path where no ad is shown doesn't leave the spinner up either. I should still look at what `showAd()` does when the title list is empty or partly filled, in case it assumes data is present.

The crash comes from the item click handler. It calls `ShortReel_StrAdd_Intent.equalsIgnoreCase(...)`, and the comment there says the value must come from the caller's extras. If a caller leaves it out, that call throws a null pointer exception. The comment also says a value matching none of the six branches finishes without setting a result. The simplest change is to add a null case in front of the chain that does nothing, so a missing value is handled like an unrecognised one and never reaches `equalsIgnoreCase`. I'd rather not invent a default mode, because I'd be guessing at the caller's intent.

Both request methods call `Volley.newRequestQueue(aContext)` every time. That creates a new queue with its own worker threads for each call, and none of them is ever stopped. I'll keep one lazily created `RequestQueue` field behind a synchronized getter and use it in both places. In `onDestroy` I'll stop it, if it exists, after `super.onDestroy()`. A process-wide singleton is another option, but nothing else in this activity calls for one, and a per-activity queue has a clear lifetime. Stopping the queue should keep callbacks from being delivered after destroy. Responses already on their way might still arrive, so the listeners touching `progressBar` late is a case worth keeping in mind.

For tests, I want to check that the spinner is hidden after a failed sticker request and after a failed title request. I also want to check that `showAd()` runs on success, on a parse failure and on a network error. Tapping a sticker with no mode extra should not crash and should not set a result. Repeated loads should reuse one queue. The title strip should accept scroll requests.